When the online exam list is re-synced, a joined-but-unsubmitted exam sometimes loses its recorded exit time. Another exam in the freshly fetched list can also pick up a time that belongs to a different exam. This happens when the local list and the server's list are not in the same order, for example when a locally stored exam no longer comes back from the server. Each exit time should stay with its own exam.

In syncExams, EmsOnlineCtrl walks the locally stored exams. For each one with status "join_unsubmit" and a non-null exit time, it copies that exit time onto the entry at the same index in emsResult.getResults(). That is only correct if both lists share order and membership. If a local exam the server no longer returns is sorted first, its exit time lands on whatever exam sits at that position in the new list. The index can also run past the end of the new list. I want the copy keyed by exam id: for each qualifying local exam, look through the fetched results and set the exit time on the one whose getExamId() matches. A nested loop over the results is enough at these list sizes. An exam with no match simply gets nothing.

The test needs a second local exam under a new id ("e9") that the server does not return. It gets a current start time so it sorts first, status "join_unsubmit" and exit time 99. After sync, e1 must keep 1234, and e2 must have a null exit time, so the stray 99 is not carried over. The existing checks on loadPaper keeping local answers stay as they are.